The Thunderstorm Arrows ability replays its shockwave sound on every active tick after the arrows are released, not just once. It should play exactly once, when the arrows actually fire. Otherwise the loud sound keeps repeating for the rest of the ability's active window.

Once `t` reaches `RELEASE_TICK`, every tick calls `releaseAll`, removes the player's entry from `ACTIVE_ARROWS`, and plays `LegendsSounds.SHOCKWAVE` at volume 5.0. After the first such tick the entry is gone, so `releaseAll` finds no ids and does nothing. The sound call, however, has no guard, so it fires again on each later active tick. The comment above the block even admits that the sound still plays each tick.

The simplest fix is to use the return value of `ACTIVE_ARROWS.remove(player.m_142081_())`. It is non-null only on the tick that actually removes the entry, so I play the sound only then. This needs no extra flag or new state. It also means a player who never had an entry doesn't hear the sound at all. I'll update the comment to match. A test should check that across several ticks at or past `RELEASE_TICK` the sound plays exactly once, and that `releaseAll` is still called each tick without harm.